Class diagrams never show the stereotype set on an attribute or an operation. Compartments list members by their plain text, and association end labels show only the role name and multiplicity. Marking a field as an ID therefore has no visible effect, and the diagram misrepresents the model. Member rows and association end labels should show the stereotype in front of the existing text.

Today `texts` in `ClassSymbol` maps each `MemberInfo` straight to `text(m)`, so a member's stereotype never reaches the compartment rows. Both `Variable` and `Operation` expose `getStereotype()`, and the stereotype gives its display form through `getStereotypeText()`. I prefix that text and a space when a stereotype is present and leave rows without one unchanged. `MemberInfo` probably does not declare `getStereotype` itself, so I branch on `instanceof Variable` and cast everything else to `Operation`. That cast assumes members are only ever those two kinds, which I should confirm. I put the prefix in `texts` rather than in `text(m)` because `text` may also be used for editing or matching, and the stereotype should not leak into those uses.

Association ends are `Variable`s too, so `AssocSymbol.label` gets the same prefix before the role name. A test should show that a stereotype change, such as setting `VariableStereotype.ID`, re-triggers the derived value that builds the rows. It should also check that a member without a stereotype renders exactly as it did before, with no leading space.